The stock-and-accounts job tests walk a signed-in user from the dashboard through the stock, accounts and document screens, but three everyday jobs have no coverage. Nothing checks that filling in the new stock-take form and pressing OK opens a batch with the details the user typed. Nothing checks that the stock categories screen lists the categories of the chosen type. Nothing checks that a debtor entered on the new-debtor form, with a sales rep chosen, is actually saved. A regression in any of these would go unnoticed. The tests should cover each job end to end, the way a user does it.

The test class already drives screens with Robolectric, grants rights through `allow`, opens screens with `admin(buttonId)`, and waits on background work with `waitFor`. Existing J36 and J38-style tests follow a fixed pattern. They seed the database through the `*DB` helpers, click a dashboard button, wait for a view or adapter, then assert on the adapter count or on database state. I want to reuse that pattern for the three missing jobs and avoid building new scaffolding.

For the new stock take, `NewStockTakeActivity` is launched directly with a `USERGROUP` extra of "CASH", the way the caller probably starts it. The form fills its warehouse spinner asynchronously, so I wait until `spWH` has an adapter before touching anything. After that I type "Month end" into `edtDetails` and click `btnOk`. The activity should finish with a result carrying `OPENSTKCOUNT` true. The thing that shows a real batch was opened is the stored state. I read `CURRENT_BATCHNO` from the shared preferences named after `app_name`. Then I load that head through `documentDB.getSTKSTakeHead("01", "B1", batch)` and check that its `Details` equals what was typed. This pins both the preference write and the header insert. The company and branch "01"/"B1" match the fixtures the other tests use. Whether the activity really writes those keys under that preference file still needs a quick look before I rely on it.

For categories, I seed one `STKCategory0` row ("01", "BAKE", "Bakery") through `stockDB.createSTKCategory0`. I grant STK 54 alongside the usual TIL 33 and STK 1, since that is probably the right that gates the categories button. I open `STKActivity` from the stock manager button and click `btnCategories`. The fragment inflates later, so I wait for both `spType` to exist and the `lstEvents` RecyclerView to have an adapter. With one category of the default type, the item count should be 1. This assumes the default spinner selection is the type that `STKCategory0` belongs to. If the default type differs, the count would be zero and the test would tell me so.

For the debtor form, I seed a sales rep with `hubDB.updateSalesRep`, open `AccountsActivity` via the accounts manager button, and click `btnDebtors`. I then wait for `btnMenu` and `spSalesRep`. The menu opens a dialog whose `btn1` should open the new-debtor form. Several dialogs may be showing at that point, so I pick the form by looking for the one that contains `txtCellNo`. I do not trust `getLatestDialog` here. In the form I fill `txtName` and `txtCellNo`, select position 1 on `spSalesRep`, and press `button`. Position 1 rather than 0 is chosen because the first entry is probably a placeholder, and saving may reject an unselected rep. Whether index 1 really maps to Sipho still needs checking.

Saving runs in the background, so I wait until `accountDB.Total_DEBMasters(0, "01", "B1", "", empty, empty)` reaches 1 and then assert it. The assertion is partly redundant after the wait. Even so, it makes the failure message explicit when the wait times out instead of throwing.

The new imports are `Spinner`, `STKCategory0`, `SysSalesRep` and `NewStockTakeActivity`. No production code changes. Each test but the categories one asserts the persisted outcome, not just that the UI showed something, and that is what should be held fixed.